The fragment factory used for the main tabs, and the items repository it depends on, are registered only in the pending set of app definitions, not in the main app definitions. Getting a fragment factory should not depend on that pending set: both the default and the "Platform"-qualified factory and repository bindings should be available from the main definitions. The factory should also require an items repository rather than quietly proceed without one. The tab fragments should then be built consistently, and a missing repository should surface as an error instead of a factory running with no repository.

Right now the pending definitions lambda registers two pairs of factory-kind bindings after its earlier entries. FragmentFactory is bound once without a qualifier and once with a "Platform" + FragmentFactory class name qualifier, both backed by FragmentFactoryDefinition.INSTANCE. ItemsRepository is bound the same way, backed by ItemsRepositoryDefinition.INSTANCE. Each binding is scoped with scopeKeys.a(), uses an empty secondary-type list from r_2.k(), and is indexed into the module. A comment notes that FragmentFactoryDefinition resolves ItemsRepository and that factory lookups are lazy, so registration order does not matter.

The trouble is where these bindings live. The fragment factory is core to building the main tabs, yet it sits in the pending set, so whether it can be resolved probably depends on how and when that set is loaded. FragmentFactoryDefinition also fetches ItemsRepository through scope.f, an unclearly named call that is probably the lenient or nullable lookup, while CountryRepository in the same constructor call uses scope.get. If ItemsRepository is missing, the factory probably gets built without it and only misbehaves later.

I plan to move both pairs of bindings, as they are, into the lambda in AppDefinitions, after the block that finishes with beanDefinitionHolder16. I'll keep the same qualifiers, the Platform qualifier strings, the factory kind and the comment about lazy lookup order. AppDefinitions then needs imports for app.account.FragmentFactory and items.ItemsRepository. I'll also switch FragmentFactoryDefinition to use scope.get for ItemsRepository, so a missing binding fails at resolve time with a clear error. I am choosing a move rather than a copy. Keeping the pending copies while also adding them to the main module would register the same type and qualifier twice, which Koin would treat as an override or a conflict, depending on settings and loading order. A single home avoids that. I am also not making AppDefinitions depend on the pending set, because that keeps the coupling I want to remove.

There are some edge cases. The variable names in the moved code (qualifier11 through 14, beanDefinitionHolder11 through 14, definitionBinding6 and 7, platformQualifier6 and 7) must not clash with names already used in the AppDefinitions lambda. That lambda already reaches beanDefinitionHolder16 and definitionBinding8, so I need to check for overlaps before pasting the code. Registration order inside the main module stays unimportant because resolution is lazy, as the comment says. Feature flags and wishlist settings are still read when the factory is created, so flag changes only reach factories resolved afterward. That behavior does not change.

Nearby work on the factory goes with this. DefaultFragmentFactory's account-off path will read getCountry().getMyAccountEnabled() to choose between content blocks and a story screen. I am also adding two new fragments: a FallbackFragment for the categories tab when that screen is off, and a PoqWishlistFragment for the V3 wishlist. Callers elsewhere that might have reached FragmentFactory or ItemsRepository through the pending set still need a look, to confirm that nothing depended on that set being loaded.

A test should load only the main app definitions and check four things. It should resolve FragmentFactory both unqualified and with the Platform qualifier. It should resolve ItemsRepository both ways. It should check that the built DefaultFragmentFactory receives a non-null ItemsRepository. A second check should confirm that resolving FragmentFactory without an ItemsRepository binding now fails instead of producing a factory. A module check over the combined definitions should show that no type and qualifier pair is registered twice.